The review and checkout click handlers on the check screen reach the fragment's presenter through a runtime cast to CheckPresenter2. If the presenter is anything else, a tap crashes with a ClassCastException. Presenter calls from these listeners should be checked at compile time, not gambled at runtime.

Today ThrottledReviewClickListener casts its delegate to CheckFragment. It then casts product.presenter to CheckPresenter2 before calling showProductDetails with holder.item.cartProduct. ThrottledCheckClickListener does the same before onCheckoutClick, except that it casts delegate.boundCallback, not the delegate, to CheckFragment. That inner cast exists only because the presenter's declared type does not offer those methods. I could add a safe cast with a null check, but that would only hide a wiring mistake. The better fix is for the fragment's presenter to be declared with a type that already carries showProductDetails and onCheckoutClick. The compiler then enforces the contract, and both listeners call product.presenter and fragment.presenter directly, without the CheckPresenter2 import.

The casts to CheckFragment stay, so that crash path remains. The comment above it still names CheckPresenter2 and probably needs rewording. The presenter declaration in CheckFragment, and whatever creates it, has to change with this; I still need to check the other callers that cast the same way. A test should tap the review and checkout rows on a real CheckFragment. It should check that showProductDetails gets the row's cartProduct and that onCheckoutClick fires, each once within the throttle window.